Several public methods on MainActivity have names that do not say what they do. getTextList returns font names, setTextValue sets a font, and resetTextEditor opens the selected text for editing. Give them accurate names so callers and tests read clearly, with no change in behaviour.

MainActivity passes straight through to textOverlayManager. getTextList returns textOverlayManager.getFontNames(). setTextValue calls setSelectedFont. resetTextEditor calls editSelected. The names are vague or misleading. FramePropertiesPanel even has its own getFontNames that wraps getTextList, and a comment in it has to explain that a font click "goes to setTextValue". I want to rename the activity methods to getFontNames, setTextFont and editSelectedText, matching the manager calls they forward to. I prefer renaming over adding aliases, so the old names don't linger.

Every caller has to change with the rename. FramePropertiesPanel needs updates in applyFont, its getFontNames and that comment. TextOverlay.edit needs the new editSelectedText. In StickerTextTest, two assertions use getTextList: the font-menu item count and the font-list order check. I still need to search the rest of the project for any other callers. Behaviour stays the same, so the existing tests should pass unchanged under the new names. They still check the three DejaVu fonts in array order and that the recycler item count equals the font count.